A low rating in the rating prompt opens the router, not the issue report. A user who is unhappy enough to give a low rating should land straight in the issue-report flow. That way they can tell us what went wrong, the same way the help menu's "report issue" option does.

In RatingDialog's click handler, a rating at or above the threshold, or no rating at all, records lastRatedTime and calls fragment.requestAppReview(). Any lower rating calls fragment.win.router.open(). That generic entry point does not lead the user to describe a problem. The class comment repeats the same split, so it also needs updating to say that low ratings open the issue report.

The help controller's report-issue action is also moving from win.issueReporter.reportIssue() to win.getNativeUiProvider().sendReport(). I will route the low-rating branch through that same sendReport() call rather than the older issueReporter, so both entry points share one reporting path. The dismissal and the reminder-time update after the branch stay as they are.

A test should check two things. A rating below the threshold triggers sendReport() and not the router or the app review request. A rating at or above the threshold, or no rating at all, still goes to requestAppReview().